The background full fetch after loading profiles sends each profile's contact email to an update call, but the full-profiles request expects each profile's icc. The fetch should send iccs and store the full profiles returned, so cached profiles get their complete data.

Right now FetchFullInBackground maps every profile to `contact().email` and passes that list to `updateContacts`. On success it hands the returned profiles to `syncPlans`, and on any other result it does nothing. The repository is being reshaped around the profiles' real operations. `updateContacts` becomes `fetchProfilesFull`, which takes an `ArrayList<Any>` of iccs. `syncPlans` becomes `updateProfiles`. So the identifier I send has to become `it.data.icc`.

UpdateCachedProfilesUseCase makes the same request, so I build the list the same way there and wrap it in an ArrayList. The list keeps list order and keeps duplicates, and failures are still dropped with no retry. GetProfilesUseCase now launches this class directly instead of `fetchFull`. A test should check that the iccs go to `fetchProfilesFull` in order, that `updateProfiles` receives the returned profiles only on success, and that on failure it is never called.